The activities and fragments still cast every result of findViewById to the target view type, for example (ParseImageView) and (TextView) in the photo selection screen. Those casts have been redundant since findViewById became generic, and they add clutter and lint warnings. Please remove them across the app's screens. Behaviour should not change.

In the photo selection activity, findViewById(R.id.picture) is cast to ParseImageView in two places, when the existing picture is loaded and when an activity result is handled. findViewById(R.id.emptyMessage) is cast to TextView in toggleEmptyMessage. Because findViewById is now declared generic, the compiler infers the type from the variable being assigned, so these casts do nothing but add noise. The same pattern repeats in SelectOneActivity, SelectStringActivity, BusinessDaysActivity, TraderOfficeActivity and TraderProfileFragment, including the itemView.findViewById calls in the adapters. I want to sweep all of them in one pass so the codebase stays consistent.

The only case that needs care is a cast on a nested expression. In TraderProfileFragment I keep the cast to HeaderViewHolder and drop only the outer TextView cast. A wrong ID will still throw ClassCastException, now at the assignment, so runtime behaviour is unchanged. The project's compile SDK and support library probably need to be checked for the generic signature. No new test is needed beyond confirming that the build succeeds and that the screens still show pictures and text.